AccountTest and LoginTest each keep their own private helpers for reading a TextView's text and its error. The error helper in each is tied to a single fragment, PasswordFragment in one and LoginFragment in the other. Both tests also wait out Rxv's one-second click throttle with a bare `Thread.sleep(1000)` before every submit. The copies will drift apart, and the next test will write its own again. I want these tests to use one shared way to read text and errors from any fragment, and one shared way to wait out the click guard. Their assertions should stay exactly as they are.

At the moment AccountTest defines `text(Activity, Class, int)`, which casts `Host.view(...)` to TextView and returns `getText().toString()`. It also defines `error(Activity, int)`, which always looks in PasswordFragment and returns `getError()` as a string, or null when there is no error. LoginTest has the same pair, except its `error` is fixed to LoginFragment. `submit` in both classes sleeps for a full second before it clicks submit. The comment in LoginTest gives the reason: Rxv lets only one click through per second.

The shared test support class, Host, is the natural home for these. `Host.clickGuard()` already exists, and the Grid helper in the arena package calls it before a click. So the sleep in both `submit` methods should become `Host.clickGuard()`, and the throttle wait will be defined in one place. For reading views I plan to add `Host.text(activity, fragmentClass, id)` and `Host.error(activity, fragmentClass, id)`. The error helper takes the fragment class as an argument, so the same helper serves the password form and the login form. Callers then name the fragment explicitly. That is more honest than the old local `error`, which hid its fragment choice.

Host.view is changing in the same pass. It no longer looks up a fragment by its class-name tag. It walks `getFragments()` and matches with `isInstance`, skipping any fragment whose view is null, and returns null if nothing matches. The shared helpers have to tolerate that. `error` should probably keep returning null when the view has no error, as the local copies did. A missing view will show up as a NullPointerException during the cast's use, which is acceptable in a test. `text` must keep returning `toString()` of the text, because one assertion expects an empty string for a cleared password field after a password change. Nothing may turn that into null.

Once the private `text` and `error` helpers go, LoginTest no longer needs the `standin.StandIn` import. The local `set` helper in AccountTest stays, because it writes text rather than reading it. Every assertion stays the same and only changes where its helper comes from. So the existing tests are the check. The three password-rule messages on PasswordFragment should still pass, and so should the two pairs of login-form errors, the result texts after a reset or change, and the remembered last users. If any of them now fails, that points to the new lookup in `Host.view` finding the wrong fragment or none.